The fake server's data uses generic collection names like "orders", "collects" and "comments", but these keys no longer match what the backend data is now called: "tradeOrders", "productCollects" and "productComments". The tests still seed and read the old keys. That means the order, booking and product tests check data the app no longer uses. They should read and write the renamed collections so they keep exercising real behaviour.

In the order test, loginWithAnUnpaidOrder takes the "orders" array from ServerRule.data() and copies its first entry into an unpaid order N2 carrying a coupon. It puts that array back under "orders". Later it asserts that the second entry's status is -1 once the order is cancelled. The underlying data set is being renamed to "tradeOrders", probably along with the server stubs and fixture. If the test keeps the old key, it reads nothing useful: getAsJsonArray would likely return null and fail, or the test would seed data the app never fetches.

I'll change the key in all three places in this test: the seeding read, the put, and the final assertion after cancelling. I'm keeping the rest of the logic as it is, including the deep copy, the status 0 and couponId "1" fields, and the coupon status checks going from 2 to 1. BookingTest and ProductTest need the same renaming for "tradeOrders", "productCollects" and "productComments". The fixture file and the server routes still need a look to confirm they use the new names. The coupons key is not renamed. The tests should still pin down that cancelling sets the order status to -1 and gives the coupon back.